The notification code in IGGPushMessage picks its build path by comparing the SDK level against the bare numbers 25 and 19. Readers must look up which Android release each number is, and the nearby comments hint at a mismatch. The checks should read as named Android releases, with behaviour left exactly the same.

Right now the notification path branches on Build.VERSION.SDK_INT > 25, which calls notifyCompactForApi25 with a channel. Below that, SDK_INT > 19 selects getNotificationCompactForApi19, and anything older falls back to getNotification. The raw literals make the intent hard to check. The comment says "from Android 8.0", which is API 26, while the condition says 25. Both are consistent only because the comparison is strictly greater-than. Build.VERSION_CODES.N_MR1 is 25 and KITKAT is 19, so I can swap each literal for its named constant and keep the strict > comparisons. That way the API boundaries stay exactly where they are.

I considered rewriting the first check as >= O, but that means a different constant and operator and muddies a pure readability change. Keeping the > form matches the existing comments, which talk about "above 25" and "above 19". No other code should need to change. Any test should confirm that API 25 still takes the Builder path, API 26 takes the channel path, and API 19 takes the fallback path.